Node's getOuterWidth and getOuterHeight are misleadingly named. They return the right and bottom edges in absolute coordinates, not a width or height, and their doc comments have to warn about it. Callers such as the daily bonus screen read like size arithmetic and are easy to misuse. The accessors should be named for what they return.

Right now Node.getOuterWidth returns getWidth() + getInnerX() and getOuterHeight returns getHeight() + getInnerY(). Both are absolute edge coordinates. StateButton overrides them to return the position plus half the size, because a button is centred on its position. The comments in Node say "despite the name" and the comments in both classes say "not a width", which shows the names are wrong. In this screen, the text panel's y is taken from the title's outer height, and bottom_height is taken from a button's outer height. Both are really bottom-edge coordinates, and the variable name bottom_height makes that harder to see.

I'd rather rename than add correctly named methods next to the old ones, because two names for the same value would keep the confusion alive. The new names are getAbsoluteRight and getAbsoluteBottom. Every override and call site has to move in the same change: StateButton, Label, StoreScreen, StoreItemWidget, ItemInfoScreen, ItemListScreen, plus any others, which a project-wide search should catch. Behaviour must not change. A test should check that each renamed method returns exactly what the old one did, for both a plain Node and a centred StateButton.